In MiscUtils, the helper that reads a file into a UTF-8 string leaves the FileInputStream open whenever reading or decoding throws. The surrounding catch swallows the exception, so a file handle quietly leaks each time. The stream should be closed on every path, success or failure.

Right now the method opens a FileInputStream on f and reads it in 1024-byte chunks into a ByteArrayOutputStream. If anything was read, it builds a String with "UTF-8". Only after all that does it call fis.close(). Any exception thrown between opening and closing jumps straight to the outer catch, which ignores it, and close is never reached. So the handle stays open until finalization, and repeated failures can pile up open descriptors.

I'll wrap the read and decode in a try/finally that calls fis.close(). I'm leaving the outer catch and the return of str as they are, so callers still get null or the previous value on failure. Try-with-resources would be tidier, but an explicit finally fits the style of the rest of this method and doesn't depend on the language level. If close itself throws, the outer catch still handles it. A useful test makes the read fail and checks the stream was closed, and also checks that a normal file still returns its contents.